The league schedule screen misbehaves the longer it lives. Each time the fragment starts again, another page-change listener goes onto the period pager, so one page change can load a page more than once. Each non-daily period load adds the sticky header decoration again, so headers can stack up. A period value that does not parse as a date is silently skipped, which can throw off picking the period to show. The Realm the fragment reads its tab from is opened and never closed. The screen should load each page once, draw headers once, treat bad period values predictably, and release its Realm when destroyed.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline to look up `mTab` and never closes it. Each such call probably opens a counted reference, so every fragment instance leaks one. I'll keep the instance in an `mRealm` field, do the tab query on it, and close it in `onDestroy` after `stopRefreshTimer`. Closing earlier, in `onDestroyView`, would be wrong because `mTab` is a managed object and needs its Realm open for the whole life of the fragment. The same pattern goes into `GameScoringFragment`, `MatchupFragment` and `ParentTabFragment`. The feed fragments use an `mRealm` that probably lives in `BaseFeedFragment`, which still needs a look.

`loadSchedulePeriods` runs on every start and calls `addOnPageChangeListener` each time, so listeners pile up. I'll call `clearOnPageChangeListeners` first. Tracking the listener in a field and removing only that one would also work, but clearing is simpler. I do need to check that nothing else on `periodViewPager` registers its own listener. The sticky header decoration has the same problem: the daily branch removes it, but the other branch adds it unconditionally. Removing it just before adding it keeps exactly one on the recycler view.

In the date loop, a `ParseException` is currently ignored. That leaves `date` at whatever it held before, probably null, just before the `targetDate == null` check. I'll set it to `new Date(0)` instead, so a value that is not a date counts as long past and goes through the same comparisons as any other past period. Tests should check that restarting the fragment several times still gives one load per page change, that repeated non-daily loads leave a single decoration, that an unparseable period value is treated as the oldest, and that the Realm is closed after `onDestroy`.